The static field that MenuScreen hands to OptionMenu as its last argument is named `menuSelected`. That name suggests it tracks which menu entry is highlighted. In fact it holds the action to run when the menu is backed out of: -1 for the default pause menu, or an encoded action id for the briefing menu. The field should get a name that says what it does, so readers stop misreading the menu code. Behaviour must not change.

The field is set in two places. The briefing path stores 262255, which the nearby comment says is the 262144 flag plus id 111, so it names action 111. The default-menu path stores -1. The value is then passed as the final argument to the OptionMenu constructor for case 50, and also compared against -1 there. Nothing in these places treats it as a selection index. It is an encoded action tied to the briefing menu, or a sentinel meaning none. The constructor's parameter probably plays a back/cancel role, and I should confirm that against OptionMenu's own code. The name `menuSelected` hides all of this, and it invites someone to write an index into it.

I'm renaming it to `menuBackAction` everywhere it appears in this file: the declaration, both assignments, the constructor call, the -1 comparison, and the explanatory comment in case 50. The field is private static, so nothing outside the file can refer to it, and no other file changes. The values, the -1 sentinel and the branch that calls setCommand(5) all stay exactly as they are. This is a pure rename. The check that matters is that the project still compiles and that both menus behave the same as before.